Right now the service's JSON responses come from Spring's default Jackson writer rather than the project's own Gson setup. Dates therefore show up as epoch millis. Requests that pass a callback parameter also get plain JSON back instead of JSONP. The goal is for JSON bodies to be written with the project's Gson and for a named callback to wrap the response, so that browser clients calling across origins can use it.

The Application configuration class currently wires up location, mail and templated-mail beans. It declares no HTTP message converter of its own, so Spring Boot probably falls back to Jackson for JSON bodies, and /version writes app.started_date as a number. It also declares no filter for JSONP. The converter and filter classes live in com.garneto.http, so I only need to expose each as a @Bean in Application. Boot's auto-configuration should then pick up the converter via HttpMessageConverters and register the filter on its own. That is simpler than overriding configureMessageConverters in a WebMvcConfigurer.

The tests need to pin down three things. First, the first converter that can write a Map as application/json must be the Gson converter. Second, /version must return the started date as a string and the uptime millis as a number. Third, the JSONP cases: callback=cb has to return application/javascript, a body wrapped as cb(...); and a Content-Length that matches the UTF-8 byte count. A missing callback, an empty one, or a value like alert(1) must still get plain JSON back.